The Dagger-generated factory classes in app.action8, such as ApplicationActionProviderFactory, still refer to the short-named `a.eg.e` and `a.eg.n` types instead of Dagger's own internal types. This makes them hard to read and out of line with the rest of the generated code. They should use Dagger's real factory and provider-wrapping types.

ApplicationActionProviderFactory implements `e<ApplicationActionProvider>` and wraps each incoming javax Provider with `n.a(...)` in `createFromProvider`. These names are unclear. Judging by how they are used, `e` plays the role of Dagger's Factory and `n.a` the role of Providers.asDaggerProvider. Other classes in this package and in app.certificate4 are being moved to `dagger.internal.Factory` and `Providers.asDaggerProvider`, so this one should follow. I will switch the interface and the two wrapping calls, and change the imports to match.

The fields are still typed `l<...>`, and the `a.eg.l` import stays. Fully replacing `l` with `dagger.internal.Provider`, as the certificate factories do, is a larger step. For now the only constraint is type compatibility: `Providers.asDaggerProvider` must return something assignable to the constructor's `l` parameters. That probably holds if `l` is Dagger's Provider, but I still need to check it. A compile of the module is the real check. A test could confirm that `createFromProvider` yields a factory whose `get()` builds ApplicationActionProvider from the supplied providers.